Screen lambdas like LanneVelScreenLambda hold the result of each column, row and box measure-policy call in a different local type. Here they are LayoutPolicy and BoxPolicy. Other screens use LinePolicy, LinearMeasurePolicy or a layoutkit BoxPolicy. All of these stand for the same concept, Compose's measure policy, so the same call site reads differently from file to file, and two imports exist only to name the wrapper. These locals should be declared with Compose's own MeasurePolicy across the screen lambdas, so the layout setup reads one way everywhere and leans on the framework type.

In this lambda's composable body, each layout is built the same way. A replaceable group opens with a fixed key: -483455358 for the column, 693286680 for the rows, and 733328855 for the box. A measure policy then comes from ColumnMeasurePolicy.columnMeasurePolicy, RowMeasurePolicy.rowMeasurePolicy or BoxMeasurePolicy.boxMeasurePolicy. After that, the inner -1323940314 group opens and the compound key hash and composition-local map are read. The column and the two row policies are stored as layout.LayoutPolicy, and the box policy as layout.BoxPolicy. The type names are not the only thing that differs from the sibling screens; the factory names and flag values differ too.

The other lambdas do the same thing under different names. BoxConstraintsLambda uses layoutkit.BoxPolicy and LinePolicy. RegistrationRecordLambda uses BoxPolicy and layout.LayoutPolicy. ReferralDialogLambda uses LinearMeasurePolicy, even though it already imports androidx.compose.ui.layout.MeasurePolicy. That mix tells me these wrapper names are probably labels for the framework's measure-policy concept and not separate behaviour. I should confirm that whatever consumes these locals downstream takes a MeasurePolicy, so retyping the declarations compiles without casts.

I see two options. One is to pick one project alias, such as LayoutPolicy, and use it everywhere. The other is to declare the locals as androidx.compose.ui.layout.MeasurePolicy. I prefer the framework type. It already appears in at least one of these files, it needs no project wrapper, and it covers the row, column and box results alike. A single alias would still leave a layer of naming with no clear purpose.

For this file, that means replacing the import of layout.LayoutPolicy with androidx.compose.ui.layout.MeasurePolicy and dropping the import of layout.BoxPolicy. Then obj15$iv, rowPolicy, tablePolicy and boxPolicy get the new declared type. The factory calls, their arguments, the flag values (0, 54, 0 and 6), the group keys and the order of every start and end call stay as they are. The surrounding comments in other files warn that changing group nesting breaks slot positions, so I am only changing declared types and not moving any statement.

There are a few edge cases. The factories' declared return types must be assignable to MeasurePolicy. If any of them, especially BoxMeasurePolicy.boxMeasurePolicy, returns a narrower type that is not a MeasurePolicy, the local will not compile, and I would have to look at that factory instead of casting. Other code may still use layout.LayoutPolicy, layout.BoxPolicy, LinePolicy or LinearMeasurePolicy, so once the screen files are migrated I should search for leftover references before anyone removes those types. Imports made unused by the change, such as LinearMeasurePolicy in ReferralDialogLambda and LinePolicy in BoxConstraintsLambda, should go in the same pass. The remaining screen lambdas that follow this pattern need the same edit.

Behaviour should not change, so testing is mostly a compile check plus a regression check. A good test renders this screen and confirms the column, row, table row and box still measure and place their children as before. Ideally it also shows the composer's group structure is untouched, with no mismatched-group errors at recomposition. A build that rejects any remaining assignment from a layout factory into a non-MeasurePolicy local would guard against new call sites bringing the old wrapper names back.